WorkerTodayDealActivity and many other screens can only be opened by building an explicit Intent against the class. That couples every caller to the screen's class. Each of these activities should be reachable through the app's ARouter routing by a path string, so navigation can go through the router.

Right now WorkerTodayDealActivity is a plain BaseTitleBarActivity subclass with its WorkerTodayDealPresenter. It carries no routing metadata, so ARouter's annotation processor generates no entry for it. Any ARouter navigation to it would find no route, and callers have to reference the class directly. The same holds for the other screens I'm converting in this pass: WeChatPayActivity, AvatarActivity, CostSettingActivity, VIPPayActivity, EnterpriseDealActivity and more.

The lightest fix is to annotate each class with @Route. The path mirrors its location under ui, here "/ui/deal/WorkerTodayDealActivity". Paths then stay predictable and unique, and the first segment serves as ARouter's group. I'm keeping existing Intent-based callers working, since the annotation doesn't change the class. Things still to check: that the ARouter compiler is configured for this module, and that no two paths collide. A test should confirm ARouter resolves each path to its activity.